The modifier values in the player controls overlay are declared with unclear single-letter types such as T.i_2 and T.l_2. This makes the layout code hard to read and hard to change safely, because nothing tells a reader that these values are Compose modifiers. They should be declared as the standard androidx.compose.ui Modifier, with the empty starting modifier written as Modifier.Companion. The other player panels should follow the same convention. The overlay must look and behave exactly as it does today: same scrim, padding, alignment, focus handling, key handling and seek bar.

Right now the overlay's lambda starts from `T.i_2 companion = T.i_2.a` and builds every layout chain into locals typed `T.l_2`. That covers the gradient scrim `overlay`, the box and column modifiers, the `channelPanel`, the focus-requester modifier on the channel list, the seek bar's `modifier8`, `modifier9` and `keyModifier`, the `rowModifier`/`modifier11`/`progressModifier` chain for the progress track, and `keyboardHintModifier`. What the types mean is unclear from the names. Someone reading `T.l_2 seekModifier = T.m_2.c(composer, keyModifier)` has to guess that this is a modifier being materialized for a layout node. The alignment and arrangement values (`T.d_2`, `T.c_2`, `t.d_2`) are in the same unclear state. I am leaving those alone here and only dealing with modifiers.

The plan is to import `androidx.compose.ui.Modifier` and retype each of those locals as `Modifier`, with `Modifier.Companion` as the starting value. I could add comments or rename variables instead, but that leaves the declared type unclear, and comments drift. Using the public Compose interface lets the compiler carry the meaning. It also matches what the sibling panels need: `AnimatedTrackMenu`, `PlayerSettingsPanel` and `StreamInfoPanel` get the identical treatment. After that, `modifierCompanion`/`modifier` there and `companion` here all read the same way.

This only compiles if every helper that receives or returns these values works with `Modifier`. That means the layout helpers in `androidx.compose.foundation.layout.a_2` (`j`, `f`, `h`), `androidx.compose.foundation.a_2.a`/`b`, `T.m_2.c`, `boxScope.a`, `androidx.compose.ui.focus.a_2.b`/`c`, `androidx.compose.foundation.f_2.a`, `androidx.compose.ui.input.key.a_2.a`, `k0.a_2.D` and `MediaUtils.clip`. Probably their signatures already take and return that interface, or they change alongside this. I still need to check each one, especially `MediaUtils.clip` and `k0.a_2.D`, which sit outside the Compose packages. `H.d_2.W(composer, modifier, setModifier)` also receives the materialized result, so its parameter type matters too.

Edge cases are about not changing behaviour. `companion` is passed bare to `T.m_2.c` for the title row column and the keyboard hint row, so `Modifier.Companion` has to be accepted there exactly where `T.i_2.a` was. The conditional branches must keep their current shape. The channel panel is built only when `channelListVisible` is true and there is more than one channel, and the seek bar section depends on the duration being greater than zero. Bar height still switches between 10 and 6 on `draggingState`. Progress is still clamped to 0.0–1.0 via `b1.c_2.t`. Padding values stay as they are: 32 on the scrim, 16 horizontal, 14 and 12 for spacing. None of these expressions change; only the declared types on the left do.

Beyond the three sibling panels, other player composables probably hold the same `T.l_2` locals. The `Modifier` import should be added wherever they are retyped. I won't touch the composer calls (`Y`, `l`, `p(true)`, `U(...)` keys) at all. Their order is load-bearing for group matching, as the comments about the repeated sequence and the paired `p(true)` calls point out.

For verification, the main check is that the module compiles with the new types and nothing else moves. A UI test should pin down the visible behaviour. The scrim fills the screen with 32 padding. The channel list appears only with more than one channel and receives focus from `focusRequester`. The seek row handles key events through `onKey`. The progress track grows from 6 to 10 while dragging. The progress fraction stays within bounds at zero and full duration.